In the discover tab, the zoology and online pages each build a row of type buttons, with one list per type. When one of these pages has its view torn down and built again, the type lists from the earlier view stay around next to the new ones. The same type then has several lists and more than one can be visible at once, so content shows twice or on top of itself. After a page is rebuilt, each type should have exactly one list and only one list should be showing. This matters because rebuilding a page's view is ordinary fragment behaviour.

Today ZoologyFra's ecologyType and setSelect start their transactions on getFragmentManager(). OnLineTypeFra's onLineType and setSelect do the same. That is the manager the page itself belongs to, probably the discover fragment's child manager. So the per-type SubjectFra and OnLineFra instances end up as siblings of the pages, not inside them. When a page is detached and attached again, its view is rebuilt and the type request runs again. A fresh set of lists is added to that shared manager, and nothing removes the old set. The old lists are no longer tied to the page's lifecycle, so they are never cleaned up with it.

My fix has two parts. First, both pages use getChildFragmentManager() in the response handler and in setSelect, so hide and show act on the same fragments the handler added. Second, at the start of that transaction, the handler removes whatever children the manager already holds. Moving to the child manager alone is not enough. A child manager keeps its fragments across a detach/attach and also restores them with the activity, so a second response would still stack a new set on top. I could instead look up the existing lists and reuse them. But the response can bring a different set of types than before, and clearing and re-adding in one transaction is simpler and keeps buttons and lists in the same order.

The test helper shownList now searches the wrong place. It only scans discover().getChildFragmentManager(). Once the lists live inside each page, it would find nothing. I'm adding a helper that gathers the pages and every page's own children, then keeps those of the requested kind. This also means a list sitting beside the pages is still counted, so a regression back to the parent manager would make the new test fail on its counts instead of passing by finding nothing.

The new test first waits for the zoology list so the tab is loaded. For every fragment in the discover child manager, it detaches and re-attaches with commitNow. It then waits until rg_type has buttons again. ZoologyFra maps to SubjectFra and the other page maps to OnLineFra. It asserts that the number of lists of that kind equals the button count, and that exactly one of them is visible. Checking the count against the buttons, not against a fixed number, keeps it independent of the test server's data.

Separately, OnLineDetailsAct should dismiss mAlertDialog in onDestroy when it is non-null, before the web view is destroyed, so the dialog doesn't outlive the activity.